The generated report messages (UserReports with its nested ShopReport and GeneralReport) no longer fit the message runtime we build against. They read the unknown fields of a message through a method call, and they size those bytes with an oddly named call. The runtime now exposes unknown fields as a property and the byte type reports its length as a size. Until the messages use these forms, they do not compile with the runtime. Building, copying, equality, hashing, sizing and encoding must keep unknown fields exactly as they do today.

Right now every place in UserReports, ShopReport and GeneralReport that touches unknown fields goes through `unknownFields()`. This covers newBuilder, equals, hashCode, the default argument of copy, and the adapters' encodedSize and encode. The adapters get the byte count with `unknownFields().J()`, a call on the `st0` type whose name says nothing. That form belongs to the older runtime surface. With the runtime we are moving to, `unknownFields` is probably a property on Message and the byte type gives its length through `size`. The message files are the part that still expects the old shape.

The fix is mechanical. I switch each call to property access and use `.size` in the three encodedSize implementations. I could keep a local `unknownFields()` helper on each message to avoid touching the call sites, but that would hide the mismatch and leave these files unlike the other generated messages. HttpProbeResponse, ConnectionInfo and WebGeneric are being moved to the property form in the same way, so every message should match. HttpProbeResponse and ConnectionInfo also swap their `Internal.x` calls for top-level functions in `com.squareup.wire.internal`. This file already imports `checkElementsNotNull`, `immutableCopyOf` and `sanitize` directly, so it needs nothing there. The other messages also get an import of `sichern.e_3`, and I add it here to match. What it supplies is unclear, possibly the `size` accessor. I still need to check whether this file needs it or whether it is just unused.

The most important thing to keep is that encodedSize and encode agree. The comment on the UserReports adapter says so directly: when the message is nested, a wrong count gives a wrong length prefix. encode writes the bytes with `writer.writeBytes(value.unknownFields)`, so `.size` must return that exact byte count. This matters at all three levels, because ShopReport and GeneralReport are nested inside UserReports and their sizes become length prefixes there. If `.size` means anything other than the byte length, nested encoding breaks without an obvious error. I want to confirm that before relying on it.

Equality and hashing keep their meaning. Unknown fields are still compared first in equals and still seed the hash. The cached `hashCode` with zero meaning "not computed" is unchanged. The copy functions still default to the current unknown fields, so a copy that changes only a declared field keeps the unknown bytes. newBuilder still passes them to the builder through `addUnknownFields`.

Other files probably reference unknown fields through the old method too. Hand-written code that reads `unknownFields()` on these messages, and any remaining `.J()` calls, will need the same change. I have to search the project for both before the build passes, because anything I miss fails to compile.

Tests should pin down behaviour, not syntax. For each of UserReports, ShopReport and GeneralReport, decoding bytes that carry an extra unknown tag and encoding them again must give back identical bytes. encodedSize must equal the length of the encoded output, both with and without unknown fields. A UserReports that contains a ShopReport with unknown fields is the nested case. Two messages that differ only in unknown fields must be unequal and should normally hash differently. copy with no arguments and newBuilder().build() must keep the unknown fields.